Two problems in the purchase invoice utility need fixing, and both need tests. First, when a supplier has no bank rows, the detail built for an invoice still sends a fixed, made-up account number in the seller bank account field. It should send an empty value instead. Second, collecting ERP bill ids across several purchase invoices is unreliable. A later invoice's lines can be read with settings left over from an earlier one. A batch also fails when a check bill traces back to bills other than order checks. Each invoice's own lines should yield the right in-stock and receipt ids.

In `getInfo`, when the supplier's `entry_bank` collection is empty, the code puts a hard-coded account string into `xhf_yhzh`. That value does not belong to the supplier and would be sent to the invoice platform as if it were real. The fix is to put an empty string there. My test clears a supplier's bank rows on an otherwise normal in-stock invoice and asserts that `xhf_yhzh` comes back as "".

`getBillIdInfo` has two weaknesses. In the per-invoice loop, the sales branch sets `suffix`, but the purchase branch calls `querySrcBillInfo` without setting it. So a purchase invoice's lines are probably read with whatever suffix an earlier iteration left behind, instead of `PUR_ENTRYENTITY_SUFFIX`. I set the suffix explicitly in that branch. The order-check lookup has a related problem. It tests `purOrderCheck.size() > 0` and then calls `get("pur_ordercheck")`, and does the same for `scp_ordercheck`. `findSourceBills` can return a non-empty map keyed by other entities, such as a receipt that a check was pushed from. In that case `get` returns null and `addAll` fails. Testing with `containsKey` for the exact key removes the failure without changing the normal case.

The test needs to exercise both issues at once. It enables the XK/scm API config and creates a `pur_check` whose entry points at a receipt entry, linked through `botp_bflink` from `pur_receipt`, so the check's traced sources are not order checks. It then passes a lineless invoice followed by one carrying an in-stock line and a receipt line. The expected map is pinned exactly: "instock" and "appurreced" each carry the source bill and entry ids taken from that bill's own first material entry. Related helper-side tests for pushing receipt and acceptance lines separately live in the helper's test class.